The app's view lookups and ButterKnife bindings refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes layout IDs as `R.id.*`. This affects the skin screen, the help dialog, the map menu dialog, the export popup, the workspace and current-file adapters, and the generated binding classes. The references need to resolve against the standard generated IDs so the code builds and each screen finds its views. That includes the back button and the tab, pager and title views on the skin screen.

Across these classes every view ID is written as `R.ViewIds.something`. That covers the `@BindView` and `@OnClick` annotations in `SkinActivity` and `OutFilePopupWindow`, the `findViewById` calls in the dialogs and adapters, and the `case` labels in `OutFilePopupWindow.item`. The resource compiler generates view IDs under the nested class `R.id`, named after the `android:id` values in the layouts. The ID names themselves look right. Only the enclosing class name is wrong, so the fix is to use `R.id` everywhere and leave the suffixes alone. I won't add an alias class called `ViewIds` that mirrors `R.id`. That would be a second copy of the IDs that has to be kept in sync. ButterKnife also needs its annotation arguments to be compile-time constants taken from the generated R class.

The switch in `OutFilePopupWindow` matters here. Its `case` labels must be constant expressions, and they must be the same IDs passed to `@OnClick`. If some labels moved to `R.id` and others didn't, the three export buttons' `case` labels and the `@OnClick` IDs could drift apart. So I'll convert the whole file at once. `SkinActivity_ViewBinding` is checked into the project, so I'll update it the same way. It has to match the activity's annotations, including the single `iv_skin_back` lookup that feeds both `ivBack` and `back()`. `SkinActivity` also uses `iv_skin_top_item` in `getTabView` and in the tab-selection helper. Both places need to use the same ID.

Other files probably still use `R.ViewIds`, so I'll search the whole source tree and leave none behind. A build is the first check: it should compile, and ButterKnife's processor should accept the annotations. After that, a quick instrumented check should confirm the skin screen inflates and binds its tab, pager and title views, that the back button finishes the activity, and that each export popup button reaches its handler.